The channel screen code cannot be read or maintained. In the channel view model, the reactive chain that loads the channel, its first-level subject items and its catalogs is written with unclear one-letter calls. The network calls all go through an oddly named `execute4` helper. The channel activity also calls view-model members whose names do not match what the view model defines, so the screen probably does not build. The view model should read as ordinary RxJava and use the base view model's normal request entry point. The activity should bind to the view model's real members, so the channel page loads, shares and subscribes as before.

Today `ChannelViewModel` sends its single requests (channel 39, subscribe 40, shared config 109) through `execute4` with a `RequestCallback`. `loadChannelEntity` builds the combined load with `ab.b(...)`, then `.a(io.reactivex.a.b.a_2.a())` and `.b(handleResource, handleError)`. These names are unclear. From their shape they work as a zip of three `subscribeRequest` observables into `combineResults`, a switch of the observer onto the main thread, and a subscribe with success and error handlers. The import `io.reactivex.ab` is only there to support that first call.

I want to rewrite this in RxJava's public vocabulary without changing what it does. The zip becomes `Observable.zip` with the same three sources and `ChannelViewModel::combineResults`. Delivery moves to `AndroidSchedulers.mainThread()` through `observeOn`. The terminal call becomes `subscribe(this::handleResource, this::handleError)`. I could wrap the chain in a new helper, but the other view models (`ExamViewModel`, `VideoViewModel` and more) are getting the same plain rewrite, with `map` and `subscribe`, so matching them keeps the codebase consistent. The `execute4` calls become `execute` everywhere. I still need to check that `BaseViewModel` exposes `execute` with the same `(Request, RequestCallback)` contract and that rxandroid is on the classpath.

The semantics have to stay exactly the same. Zip emits only once all three requests have produced a value. If any one fails, the chain goes to `handleError` and the others are discarded. Requests 41 and 42 still depend on `reqChannel.learning_res_id`, so that field must be set. The result must still arrive on the main thread, because `handleResource` probably touches LiveData observers.

`ChannelActivity` has to follow. It should observe `getResultLiveData()`, `sharedConfigs` and `getChannelEntity(reqChannel)`, and call `loadSharedConfig` and `subscribe`, which are the names the view model actually defines. The listen button's `ReadBookCampaignActivity` entry point also changes, and that needs a look on the other side. A test should check three things: that `loadChannelEntity` delivers one combined resource when all three requests succeed, that a single failure reaches `handleError`, and that the single-request methods still post to `channel`, `subscribeResult` and `sharedConfigs` on success and to the error path otherwise.